TransitionPlayer still queues the old screen event type whenever it switches screens. The rest of the code now uses the consolidated engine's event for showing a view. TransitionPlayer should use it too, so that its host and next screens are still shown.

Right now TransitionPlayer submits a ScreenEvent through Engine.getInstance().submit in two places. The first is in startOutro, for the host screen. The second is after the intro finishes and introPlayed is set, for nextScreen. The engine's event package now offers ShowViewEvent, which the menu code already posts to display a view. ScreenEvent is no longer one of the types the new Engine imports. So this file either no longer compiles, or it queues an event that nothing dispatches on, and the transition would never bring up its screen.

The simplest fix is to swap the import and build ShowViewEvent with the same argument at both call sites, leaving the timing and the ViewRenderer outro alone. I could route through Engine.setScene instead, but that posts a SetScreenEvent for a GpsEventListener, which has different semantics. I still need to check that ShowViewEvent accepts this.host and this.nextScreen as typed. A test should confirm that startOutro queues a ShowViewEvent for the host, and that the intro completion queues exactly one for nextScreen.